The navigation command class that holds an ordered list of entries refers to its Kotlin null-check and equality helpers and its Cicerone command interface through unclear short names (k_2, c). It should use the libraries' readable names, so the code is understandable and builds against the real libraries.

Today NavigateThroughCommand implements the interface c from r.b.a.i. Its constructor rejects a null list through k_2.b(entries, "entries"). Its equals compares the two entry lists through k_2.a. These map to Cicerone's Command and to Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I rename them in place rather than rewriting the checks by hand, so the null check and the equality rule stay exactly as they are.

k_2.a is overloaded elsewhere. In CacheDirs the same name stands for checkExpressionValueIsNotNull, and with no arguments for throwNpe. So I map each call from its context. Here the call compares two lists, which makes it areEqual. The same renames have to land in NavigateThroughEntry (g_2 becomes Screen), CacheDirs, GalleryLayoutManager, HighlightController and probably other files, so that everything compiles against one set of names.

A test should pin down that a null list still throws, and that commands with equal entry lists are equal and have the same hash.